When the linear progress bar with the flag gets a new value while its animation is still running, the animations overlap and the bar can end up at the wrong place. Even a single animation can stop a little off the target, so the flag never sits exactly at the start or end. A new value should replace the running animation and finish exactly on target.

Right now `setProgress` in `CustomLinearProgressBarWithFlag` splits the distance into ten equal float steps (`temp2`) and builds a runnable that re-posts `progressRunnable`, the field, every 20 ms. If a second call comes in mid-animation, the field now points to the new runnable. The old chain then schedules the new one, so two chains run together on one shared `counter` that is not reset when the call starts. The bar moves by a mix of both step sizes and stops early. Also, adding a tenth of the difference ten times in float arithmetic can leave a small error, so the flag can miss 0 or `finalNum`.

I will reset `counter` when a call starts. Each runnable will return at once if it is no longer the current `progressRunnable`, and it will post `this` rather than the field, so an old chain ends by itself and does not need to be cancelled through the handler. On the final tick I set the field to the exact target and invalidate, which removes the drift. `CircularChart` has the same problem and gets the same guard and reset. A test should make two quick calls and check that the bar ends at the second target. It should also check that a lone animation ends exactly at the requested value, for example at 0 and at the maximum.